The plugin's job tests leave several visible behaviours unchecked. The user centre is never checked for showing the signed-in user's nickname. The server-driven side-screen pop at the first game frame is not covered, including its "not again today" tick, which should keep the pop away for the rest of that day. Midas web pay from the game is also untested: it should open a pay page that charges nothing, handed to QQ for a QQ account and shown inside the app for WeChat. Without these checks, regressions in any of these flows would pass unnoticed.

Today `userCentreOpensItsRecordsPage` only waits for the user centre fragment and then goes on to the records page. It never looks at what the header shows. `theSideScreenClosesFromItsPage` opens the side screen only from the menu's shop item. `aPayEventFromTheGameIsAnsweredUnpaid` builds one cirrus frame inline for `launchPay`, with the inner command JSON written by string concatenation, and checks only the backend's pay result. `page()` reads HTML through a raw `HttpURLConnection`.

For the user centre, I read the nickname from `GmMcAccountProvider.get().getAccountInfo().pUserNickName` and wait until `user_center_id` shows it. I also require the name to be non-empty. Without that, an empty nickname against an empty text view would pass and prove nothing.

For the side screen, I turn on `PluginApi.assistScreenPop` and clear the `gmmc.key.side.screen.not.show` key first. A tick left by an earlier run must not suppress the pop. After `play()` I wait for `side_screen_frame_layout` to be shown and assert that `screen_not_show_area` is visible. Then I tick it and hide through `side_screen_hide_area`. To stand in for the next pop on the same day, I call `showSideScreen` on the home activity with the VIP info URL and `true`. That second argument is probably what marks the call as a pop, but I still need to confirm it. The frame must stay hidden. After that, the existing menu and close-code-3 path runs unchanged, reusing the `side` view found earlier. `setUp` has to reset `assistScreenPop` to false, or every later test that plays would get a pop.

The pay test now sends three events, so the frame building becomes a `payEvent(func, data)` helper. I build the nested command with `JSONObject` instead of hand-quoted strings. The inner `data` is itself a JSON string, and hand-escaping it three levels deep is error-prone. The frame layout stays as it is: type byte 2, then the 0x08 and length fields, little-endian. The follow-up events are two `startPay` calls with `pf` set to `qq_m_qq` and `wx_m_wx`.

QQ's pay page leaves the app through an intent that no activity of this app resolves. The device harness drops such intents today, so the test needs `Device` to record them in a `handedOn` list. I take the first entry, which should be QQ's since the harness is probably fresh per test. I assert its scheme and Base64-decode its `url_prefix` parameter. Then I fetch the page and expect the text saying no payment is made. For WeChat I wait for `GmMcWebPageActivity` to come on top. I check the loaded URL's prefix, with `fp=wx_m_wx` and `openid=o1`, and that the fetched page carries the order path with `zoneid=1`. Passing `loadedUrl()` as the assertion message makes a mismatch readable.

Fetching now happens in three places, so I pull a small `fetch(url)` helper out of `page()`. A plain `openConnection().getInputStream()` is enough, which retires the `HttpURLConnection` import. The `Uri` import is needed for reading the handed-on intent's data. What the tests should pin down: the nickname shows after the centre opens; the pop appears once and a same-day pop stays hidden after the tick; `launchPay` still reports "pay cancelled"; and each `startPay` reaches a pay page that charges nothing, handed on to QQ or shown inside the app.